Copy settings import and export misreport or lose program data in two ways. A program name that contains a double quote, such as 12" paper, is written to the export CSV without escaping, so it does not survive a round trip through import. On import, a program row that arrives without its icon and data is never registered, yet the result file can still list it as successful. A failed default-setting entry can also have its status overwritten by program 1's result. The export must round-trip quoted names, and the import result file must report each of these failures accurately.

On export, `CopyImExportListener` writes a TXT item as the value wrapped in double quotes, with nothing done about quotes inside the value. A name like `12" paper` therefore ends its field early, and the import side cannot recover the original. Doubling embedded quotes is the standard CSV escape. The import already reads `"Say ""hi"", twice"`-style fields, as the existing test checking `Say "hi", twice` shows, so I only need to apply `replace("\"", "\"\"")` on the TXT branch. Binary items are written as absolute paths and stay as they are.

On import, program parts collect in `mProgramInfoBuffer` until the program can be registered. A program whose icon and data never arrive stays in that buffer, and nothing marks its rows, so they keep whatever status they had. After the registration pass I will walk the leftover buffer entries and mark each one `PART_FAILED` through `updateResultList`. The exception is an entry where none of `INFO_NAME`, `INFO_ICON` or `INFO_DATA` is present. An all-empty program was never really imported, so calling it a failure would be wrong.

`updateResultList` maps an item to a program number with `((itemid - 2) / 3) + 1`. Java division truncates toward zero, so itemid 0 and 1, the non-program entries such as the default setting, also compute to program 1. Program 1's result then overwrites them. I will require `itemid >= 2`. I will also only overwrite items whose result is still `SUCCESS`, so a part that already failed for its own reason keeps that result. The program verdict downgrades successes but does not replace failures.

Tests need two things. The existing export/import round trip gets a second program whose name contains a quote, and it should come back intact. A new test imports a default entry that is expected to fail, plus a program 1 row carrying only a name. The result file should list both rows with status 20. That checks both that the leftover program is flagged and that the default keeps its own failed status rather than taking program 1's.